When the match XML handler parses a response, a value can pick up stray text, such as whitespace or indentation, that comes between an element's start tag and the end of its parent or sibling. Each field should hold only the text inside its own element. Otherwise parsed BetOddsData values come out wrong.

Right now, per the class comment, textBuffer is emptied only after every end tag. So the text gathered for an element is everything since the previous end tag. That includes whitespace or indentation that sits after a parent's start tag and before the child's start tag. Whenever characters arrive between a start tag and the next start tag, that text leaks into the next leaf value that gets read. The fix is to also clear the buffer in startElement, right after the call to super.startElement and before the result-dependent mapping logic. Then a leaf's text is exactly what lies between its own start and end tags.

I clear it in the handler rather than trimming values at each read site. Trimming would hide whitespace but would not drop real text that leaked in, and it would mean touching every field read. I also need to check that nothing in startElement, or in the super call, reads textBuffer after the clear expects the earlier content. I update the class comment to match. A test should feed indented XML where the text before a child tag would show up today, and check that each field equals only its element's content.